Two problems in the battle screen. First, the weapon upgrade sequence breaks after the drop is claimed. It still reads the current drop from the battle, but once the drop is claimed that is no longer valid. So the weapon switch, the log and the weapon HUD update can use missing or wrong data, and a leftover "TODO" wtf log fires on every upgrade. Second, opening the player list pauses the battle. If the list is then closed via Get Loot rather than the normal close, the pause is never lifted. Both should behave correctly.

In upgradeAnimationStart the code calls claimDrop() and throws away the result. It then asks battle.getCurrentDrop() whether the item is the weapon the player holds. There is even a log.wtf saying the upgrade must hold the drop in a variable, because getDrop can no longer be called after claimDrop. The same stale lookup runs in upgradeSwitchStart, upgradeSwitchHideDone (which sets the new weapon) and upgradeSwordReady (which updates the weapon HUD). The fix follows that note: keep the Drop returned by claimDrop in a field and read it in all four places. A field is needed because the steps run across animation callbacks, so a local variable would not reach them. I'm assuming claimDrop returns the Drop. That is what the TODO implies, but I should confirm its signature. I don't reset the field after the upgrade ends. It is overwritten on the next upgrade, so that is probably harmless, but it is worth noting.

For the pause, openPlayerList increments the battleScene pause only when playerList.isBattleActive(). closePlayerList decrements it when playerList.hasLoot(). These conditions are checked at different moments, so they can disagree. The Get Loot path goes through closePlayerListAndStartDrop, which calls playerList.refreshStandings() to hide the list and never touches the pause counter. I'll record in a boolean whether this screen actually took a pause. A shared release helper will decrement only if that flag is set, then clear it. closePlayerList keeps its hasLoot guard but calls the helper. closePlayerListAndStartDrop calls the helper after refreshStandings and before startDrop. The flag keeps the counter balanced when both paths run or neither has paused. The pause can no longer be released twice, and it is not released if none was taken.

Other options I considered: putting the decrement inside refreshStandings would couple the list to the scene's pause, and refreshStandings may be called from other places. Removing the hasLoot check changes existing close behaviour I don't fully understand, so I leave it alone. A brief comment at the helper explains why Get Loot also releases the pause.

Tests should check these cases. Upgrading to a different weapon switches to the claimed drop's weapon, and the HUD shows that drop. Upgrading the weapon already held goes straight to upgradeSwordReady. For the pause: open the list while the battle is active, then close it via Get Loot, and the pause count returns to its prior value. Open and then close normally, and it also balances. Closing without a matching open never decrements.